The list fragments still call the old BaseListFragment hooks and helpers: `requestData()` and `showLoadState(...)`. The base list class now uses `loadData()` and `setLoadState(...)`. Until `ArticlePaymentListFragment` follows the new names, it no longer overrides the fetch hook and no longer compiles against the base class. It needs updating so it keeps loading and showing its states like its sibling fragments.

`ArticlePaymentListFragment` overrides `requestData()` with `@Override`. That method asks `ClubApi.getArticlePaymentList` for pages of 20 rows, and replies come back to the handler with what == 1 or a 1000x status code. Its static handler reports failures with `fragment.showLoadState(2)` and `showLoadState(1)`. The base list class is being reworked. The sibling fragments move to `loadData()`, `setLoadState`, `onDataLoaded` and `refresh()`, so this file has to move with them. Otherwise the `@Override` breaks the build, or, if an old method still exists somewhere, the fetch is probably never called.

I am keeping this a pure rename. The behaviour stays the same: state 2 is set whether or not the toast shows, 10001 maps to state 1, and 10002/10003 show the server-error toast only while the page is visible, then set state 2. I keep the `page` argument as it is. The success branch of this handler is not part of what I am touching, so it still needs a look in case it calls the old `onPageDataLoaded`. A test should check that a page load calls `loadData` and that each status code ends in the same load state as before.